The sprite holder gets three things wrong. Its viewport check reports a sprite as visible when only one axis lines up, for example a sprite in the right columns but far above or below the view, so off-screen sprites are still treated as on-screen. Moving a sprite and then setting the same position again loses the pending change, so the cached visibility result goes stale. Colour filters are built from whatever image is showing, so asking for red after gray gives a tinted gray. Visibility should need overlap on both axes, moves should never be lost, and every filter should start from the unfiltered image.

The viewport test in SpriteHolder builds the sprite's bounds (h_x1, h_x2, h_y1, h_y2) and the viewport's bounds (v_x1, v_x2, v_y1, v_y2), then combines six range tests with a mix of || and &&. Because && binds tighter, only the second x test and the first y test form a group. Every other test stands alone, so a sprite whose left edge falls inside the viewport's x range counts as visible at any height. The same goes for a sprite whose bottom edge falls in the y range, whatever its x position. The comment above the expression even describes this grouping. It is not what "within the viewport" means.

What I want is overlap on both axes. On each axis the sprite overlaps when its start is inside the viewport range, when its end is inside it, or when it spans the whole range. So I group the three x tests in one set of parentheses, group the three y tests in another, and join the groups with &&. Those three cases cover a sprite larger than the viewport, which the two edge tests alone would miss. I keep the bounds inclusive as they are now, so a sprite that only touches an edge still counts. I also rewrite the comment to state the rule.

setLocation sets locationChanged to whether this one call differs from the previous position. If a sprite moves from A to B and setLocation(B) is called again before the next viewport check, the flag goes back to false even though the cached result was worked out for A. Making the flag sticky, set when it is already set or when x or y differs, keeps the change pending. The flag probably gets cleared where the viewport result is recomputed, next to the caching comment. I need to check that this is true so the flag does not stay set forever and force a recalculation every time.

The filter methods for red, gray, green, semi-transparent and blue all save the current image as imageOriginal on first use. Each one then calls applyFilter on the current image, not the saved one. If gray is showing when red is first asked for, imageRed becomes filtered gray, and that result is cached for good. Building every variant from imageOriginal fixes this. It also makes each cached variant the same no matter which filter was asked for first. I am not changing how imageOriginal is captured, so it is still whatever image is showing on the first filter call. It is probably worth checking whether anything resets it when a new sprite is set.

In the game activity, the two worker loops currently swallow InterruptedException along with every other exception. Only a pause flag can stop them. They should exit when interrupted, while other exceptions stay caught per pass. Their comments need updating to match.

For tests, the viewport check needs these cases: a sprite whose x range overlaps but whose y range is far off must be hidden, and the same for y overlapping but x off. A sprite larger than the viewport on both axes must be visible, and one that only touches an edge must be visible too. For setLocation, calling it with a new position and then the same position again must still lead to a recalculation. For filters, asking for gray and then red must give a red image identical to red asked for on a fresh holder.